In the player's slide menu, the Feedback, Share and Exit buttons do nothing when tapped, and tapping the menu header doesn't close the menu either. Users expect to send feedback, share the app's store link, and quit the player (stopping the current song) from there.

Right now the click handler's switch has empty cases for Btn_Feedback, Btn_Share and Btn_Exit that only break, and Btn_Header_for_Menu has no case at all, so those taps fall through silently. The other cases follow a consistent pattern: set checkAudio = true (probably so the lifecycle code doesn't treat leaving the screen as backgrounding and pause audio), send an analytics event, start the target, then call slideMenu.toggle(). I'll copy that pattern rather than invent a new one. Feedback starts FeedbackActivity; Share calls the shared RandomMethods.shareApp() so the store-link text lives in one place.

Exit is the one to think about. It should stop playback, but MediaClass.mp may be null if nothing has played yet, so I guard on mp != null before MediaClass.stopSong(), then finish(). No toggle there, since the activity is closing. The header case just toggles the menu. FeedbackActivity needs a manifest entry, which I still need to confirm. A manual test should check that Exit with no song loaded doesn't crash, and that Share opens the chooser while music keeps playing.